The earnings screens (weekly, daily, overall) and the ride and vehicle screens carry needless noise: `toString()` called on values that are already strings, and URL parameters copied into throwaway locals. The code should read cleanly and behave exactly as it does today.

When the weekly spinner changes, the handler builds the URL from `Global.baseUrl` plus "/weeklyEarningHistory". It calls `toString()` on that string, swaps spaces for "%20", and passes the result to `callApiWeekEarning`. That method copies its `str_url` parameter into a local `url` before building the `StringRequest`. In `onResponse`, the code calls `response.toString()` before building the `JSONObject`, even though `response` is already a `String`.

Each of these is a no-op. I'll rename the parameter to `url` so the body stays as it is, and drop the copy and the extra `toString()` calls. The local copy isn't declared final, but it is effectively final, so the anonymous listeners could be capturing it, and the renamed parameter would give them the same value. Nothing else depends on it.

A null response would fail with an exception either way. Here the failure moves from the `toString()` call to the `JSONObject` constructor, and I'd still want to check how the surrounding try block handles that case.

The other earning, ride and vehicle request methods follow the same pattern, so I'll clean them the same way. Where they spell out `com.android.volley.Response.Listener` and `Response.ErrorListener` in full, I'll shorten them to `Response`.

A test should confirm two things. The POST still goes to the same space-encoded URL. The "status" field is still read and acted on the same way for an OK reply and for a malformed one.